In the bind screen and the register screen, the presenter calls are named for the wrong operations. Registration goes through resetPassword and third-party binding goes through updateAccount. The names should say what each call does, so readers stop misreading the flows and nobody wires the wrong action.

In this activity, once an openid is present, the code calls presenter.updateAccount, which already forwards to UserApi.bindThirdParty. The submit button calls presenter.resetPassword, which already forwards to UserApi.register. RegisterActivity's register button makes the same resetPassword call. The behaviour is right, but the names are misleading, and so are the contract's doc comments, which talk about masNumber and profile fields. I want a pure rename: updateAccount becomes bindThirdParty and resetPassword becomes register. That rename covers AccountContract.AccountPresenter, RegisterPresenter and both activities, with the contract comments updated to match.

I am keeping argument order and call sites exactly as they are, so nothing that reaches UserApi changes. The caller's values and the presenter's parameter names do not line up: openid and accessToken land in token and phone, and nickname lands in code. That mismatch needs its own look, not a fix hidden inside a rename. A test should pin that register still calls UserApi.register and bindThirdParty still calls UserApi.bindThirdParty, with the same argument order. Any other implementer of AccountPresenter probably needs the rename too.